When the password field on the account login-password screen is in "show password" mode, it is set to a visible-password variation with no text input class. Keyboards may then not treat it as a normal text field. The visible mode, both initially and when the checkbox toggles it on, should behave as a regular text field. The register, real-name and login screens need the same fix.

In this activity, `et_user_login_psd_number` starts in visible mode with `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`, and the checkbox listener reuses that value when `isChecked` is true. A variation flag alone leaves the class bits at zero, so the field reports no input class at all. An IME can then fall back to odd or minimal behaviour. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so only the visible side is malformed. The fix is to OR in `TYPE_CLASS_TEXT` in both places. That keeps the two branches symmetric without changing which mode the field starts in or how the toggle works.

The same pattern appears in RegisterActivity, AccountManagementLoginPsdRealNameActivity and LoginActivity, both at setup and in their checkbox listeners. I'll fix all of them together. LoginActivity's hidden branch starts with `TYPE_TEXT_VARIATION_PASSWORD`, so it still needs a look to confirm it also carries the text class. A test should check that the field's input type has class text plus the visible-password variation at start and after checking the box, and class text plus the password variation after unchecking it.